In the Excel designer, if I select the top-left cell, insert a row above it and then delete that row again, the cell editor ends up detached from the grid content. After that, editing cells no longer works. The editor should stay attached through row insertion and deletion.

When the first cell is selected and a row goes in at the top, the grid content is rebuilt. When that row is deleted, it is rebuilt again. Somewhere in that rebuild the cell editor node, obtained from grid.getContent().getCellEditor(), loses its parent and is never added back. Probably the content's children are cleared or replaced on structural changes, and the editor is only attached once at creation. The other fix the code suggests is to recreate the editor on each rebuild. I would rather make sure the existing editor stays, or is re-attached, in the content's children after every row change, so any state tied to it is kept. I still need to check where insert-row and delete-row rebuild the content.

The test is an FX-thread test in ExcelDesignerTest, following the existing tab tests. It creates a designer, applies CSS and lays it out, then selects (0,0,0,0). It runs "insert-row" and then "delete-row" through tabPane(designer).doAction. Finally it checks that the cell editor's parent is not null. That pins down the exact top-row sequence, which is the edge case where the selection and the inserted row share index zero.